Screens collect view-model flows into Compose state through several near-duplicate helpers in the app's utils: collectFlowAsState, collectStateFlowAsState, collectFlowAsMutableState and collectAsState. Which one a screen calls depends on who wrote it, not on any real difference. We want every screen, the order detail screen included, to use one shared collection helper, so the code is consistent and easier to maintain.

In the order detail screen, the view state comes from model.screenState through FlowKt.c and is collected with collectStateFlowAsState. The actions come from model.actionState through FlowKt.z and are collected with collectFlowAsState. Both results are read through delegates. The utils already have collectAsMutableState, and the edit profile listener uses it for its actions. I'll standardise on that helper. It probably works on any Flow and returns a MutableState, which by-delegation reads like a plain State, so callers don't need to change how they read the value.

Then I swap the calls and imports here and in the other screens: reviews, edit profile, wait list, search, buy-together, discounts, claim review, the gender/birthday dialog and brand info. Brand info currently uses a local collectAsState, and I don't want it confused with Compose's own. I still need to check a few things. Does collectAsMutableState pick up the current value of a StateFlow instead of a stale default? Can the action flow, which may be nullable, emit before collection starts? After that, the old helpers can probably be removed. A test should confirm that the initial StateFlow value and later emissions reach the screen, and that actions still trigger exactly once.